In the `dispatchEvent` branch of the frame's four-argument dispatcher, the local variables that hold the cast arguments have generic names: `comp`, `str1`, `str2` and `objects`. Reading the code, you cannot tell which string is the component name and which is the event name. They should have descriptive names that match the sibling screen frames, with behaviour unchanged.

In `apply4`, case 12 casts each of the four arguments in turn. On a failed cast it throws `WrongType` with the name "dispatchEvent" and the argument position 1 to 4. It then calls `$main.dispatchEvent` and boxes the boolean result as `Boolean.TRUE` or `Boolean.FALSE`. The names `str1` and `str2` hide the order of the two strings, and an accidental swap would be easy to miss. The other screen frames that change alongside this one are getting `componentName` and `eventName`, and some of them use `args`. I'll use those names here too, with `component` for the first argument, as Screen25 and Screen29 do.

This is a pure rename, so I keep everything else as it is. The casts, the positions passed to `WrongType`, the argument order in the `dispatchEvent` call, the boxing, and the `default` fallthrough to `super.apply4` stay the same. Renaming the class-cast handler's `e` isn't needed, since each catch block is scoped on its own. One thing to check is that the new names don't clash with other locals declared in this switch. Case 8 only calls `addToComponents` directly. The locals declared in case 12 share the switch's scope, so any later case that declares `component` or `args` needs a look before compiling. A test should pin down that a wrongly typed argument still produces `WrongType` at the same position, and that a valid call still returns the boxed result.